When a child's visibility in a directional layout depends on the same value more than once, that value gets watched more than once. One change then re-runs the layout's visibility handling repeatedly. Each dependency should be watched once, so one change triggers one re-run.

For each child, DirectionalLayout makes a fresh UpdatableList and passes it to Property.isTrueOrMissing with the container's getVisible(). Every dependency read there is recorded so that a later change re-runs the method. A list keeps every read, so a visibility expression that touches the same source twice records it twice. Whatever later observes that collection probably subscribes per entry, which would give duplicate observers and repeated re-runs for one change. I could filter duplicates where the entries are observed, or check contains before each add. Collecting into an UpdatableSet is simpler and matches the set-shaped updatables contract that CoordinateFormat also follows as an AbstractSet. The local name `list` can stay as it is.

A missing visibility still counts as visible and records nothing, so the set just stays empty. I still need to check that nothing relies on the order in which dependencies were recorded. I also need to look for other places that use UpdatableList the same way. A test should use a visibility that reads one property twice, change that property once, and expect exactly one re-evaluation.